The interstitial load callback does not build against the Google Mobile Ads SDK the app uses. Its ad and error types come from packages that are not that SDK, and its constructor takes a different type from the field it fills. Interstitial loading should compile and report failures through the real SDK types.

Right now `InterstitialLoadCallback` imports `adsdk.AdLoadError`, `adload.AdLoadCallback` and `adformats.InterstitialAd`. Its `onAdFailedToLoad` override takes an `AdLoadError`. Sibling callbacks like `OpenAdLoadCallback` and `RewardedLoadCallback` are moving to `com.google.android.gms.ads` types in the same pass. So this class has to move too, or its overrides stop matching the base class. There is also a separate mismatch: the constructor takes a `CompletionHandlers` but assigns it straight to the `ClickEventSink` field. I'll change the parameter to `ClickEventSink` rather than retype the field, because callers and the `ShowInterstitialAction` lambdas already deal in `ClickEventSink`. The parameter name can stay as it is.

I'm keeping the class body as it is and swapping only types: `LoadAdError`, the SDK's `AdLoadCallback`, and the interstitial `InterstitialAd`. The failure handler reads `error.code`, `error.domain` and `error.message` as fields. Whether those resolve on `LoadAdError` still needs a look. Callers that pass a `CompletionHandlers` will also need checking. A test should pin down that `onAdFailedToLoad(LoadAdError)` really overrides the base method. It should also check that the constructor stores the given sink in `clickEventSink`, along with `kind` and `context`.